The product info screen's view model has fallen out of step with the device library's current API. The helpers, device properties and listener callbacks it relies on now go by other names. As things stand it probably no longer builds, and any overrides left under the old names would never be called. The screen should still show the serial number, power-on and playback durations, the DAB and mic versions and OTA availability, with group devices still gated on group OTA support, just as users see them today.

The view model still uses the old top-level helpers: `canSendCommand`, `deviceIdentifier`, `isGroupDevice`, `isGroupOtaAvailable`, `isOneCommanderGroup`, `fetchMicRemoteUpdateModel` and `requestCheckFw`. It overrides listener callbacks named `onSerialNumberReceived`, `onDeviceUsageReceived`, `onDabFirmwareVersionReceived`, `onMicInfoUpdate`, `onBatteryStatusUpdated` and `onJaldeTraMicInfoUpdate`. It also reads properties such as `playbackDuration`, `totalPlaybackDuration`, `calvoLinSecondaryInfo?.powerOnDuration`, `totalPlaybackTime`, `powerOnTime` and `playbackTime`. None of these line up with what the library offers now.

The listener side is the trickiest part. The sessions fire the serial-number, usage and DAB-version notifications through `onPlaybackStopped`, `onMicUnmuted` and `onEqChanged`, as their "notifyReceive ..." logs show. The dispatcher fires the CalvoLin battery-status notification as `onReset`. The mic callbacks are now `onWirelessMicChanged` and `onGeneralMicChanged`. It is unclear why these names differ so much from what they carry, so I'm putting short comments next to the overrides. Otherwise the next reader will take them for bugs and "fix" them, and those updates would quietly stop.

For the OTA gating I'm following the settings screens, which are also moving to `ProductConfigHelper`. A device counts as grouped when `Tools.getGroupMode(device) == GroupMode.GROUP`, and group support comes from `ProductConfigHelper.supportsGroupOta(device.deviceId)`. A null group mode doesn't equal GROUP, so it falls into the non-group branch and only the device check applies. The log line keeps its "isOneCommanderGroup" label but now reports `device.isNamedGroup()`. `checkOtaStatus` gates on `device.isDeviceConnected()` and still posts nothing when it bails out. `deviceIdentifier(dev)` becomes `dev.getDeviceKind()`, and the mic and device update models come from the `fetchCalvoLinMicRemoteUpdateModel` and `fetchPBDeviceUpdateModel` extensions. The `fetchRemoteUpdateModel` import stays, and I still need to check whether anything here still uses it.

Several replacements need a check against the library before I trust them:
- CalvoLin durations now come from `btDevice?.hotelSettings` (`totalPowerOnDurationMins`, `totalPlaybackTimeDurationMins`).
- V2 usage uses `protocolIndexOrZero` and `secondaryDeviceIndex`, still multiplied by 60 because `formatUsageDuration` divides by 60.
- PortableV5 reads `timestamp`, HomeV5 reads `getTotalPlayBackTime()`, and CombinedDevice reads `getDeviceNumber()`.
- The serial fallback calls `requestPortableName`, and `fetchJaldeTraMicOtaStatus` posts `hasLocalFile()` where it posted `isUpdateAvailable`.

Those names don't obviously mean what they replace, so I need to confirm each one carries the same value. The null fallbacks stay as they are: a default duration text, or 0L giving the zero text for the V5 devices.

Three things move into helpers that I have to write or confirm exist: `upsertProductUsageCache(this@ProductInfoViewModel)`, `onCalvoLinBatteryStatusUpdated()` and `fetchJaldeTraMicRemoteOtaConfig(device)`. The first two replace `LocalCacheAdapter.cacheDeviceInfo(device)` on the single dispatcher. The third replaces `device.remoteOTAConfig()` and stays inside the 15000 ms `withTimeoutOrNull`, so a timeout still counts as unavailable. `fetchCheckFwResponse` replaces `requestCheckFw` on the IO dispatcher. The 350 ms wait before reading the serial number and the cache write with a possibly null serial stay as they are.

Tests should pin down the behaviour, not the new names:
- Firing `onPlaybackStopped`, `onMicUnmuted`, `onEqChanged` and `onReset` refreshes the serial number, the V2 usage durations, the DAB version and the CalvoLin durations respectively.
- A group device whose config lacks group OTA support posts false even when the firmware check says an update is available.
- A null group mode leaves availability to the device check alone.
- A disconnected device posts nothing from `checkOtaStatus`.
- Null duration sources show the default text, and a V2 value of 5 shows as 5.